The answer-chip click handler still refers to the answer area by its generic layout name, while the rest of the quiz code is moving to names that say what each view is for. Bring it in line so readers can see where picked chips go. Behaviour must stay exactly the same.

Right now, in both the help-mode accepted branch and the non-help branch, the handler does the same steps. It gives answerChip the source chip's id and disables the source via AppUtils.disableChip. It then adds answerChip to binding.controlsLayout and to binding.flow1, and records the text with viewModel.addAnswer. The binding now exposes answerLayout, which its constructor assigns to controlsLayout, so both names point at the same ConstraintLayout. Switching the two addView calls is therefore a pure rename. The Flow still references a child of its own parent, so layout is unaffected.

I'm using the alias instead of renaming the XML id because a rename would ripple through every reference at once, and MainFragment still uses controlsLayout in several places. ChipDragListener and ChipRemoveListener move to answerLayout too, so adding and removing chips use the same name. I'm leaving flow1 here for now. A test should click an option chip in each mode and check two things: exactly one chip appears in the answer layout, and its id shows up in the flow's referencedIds. ChipRemoveListener should then remove it from both.